SerializedNameResolver reads its field-name override from an annotation type with the unclear name `e8.c_2`. Fields marked with Gson's own `@SerializedName` are ignored and fall back to the naming strategy. Gson's standard annotation should decide the name, so models behave as Gson users expect.

Right now the resolver looks up a field's name in `nameCache`. On a miss it calls `field.getAnnotation(c_2.class)`. If that annotation is absent it uses `namingStrategy.translateName(field)`; otherwise the annotation's value wins. Because the lookup is keyed on `c_2`, which is not Gson's type, model classes annotated with `com.google.gson.annotations.SerializedName` never get their declared names. I'll switch the import and the `getAnnotation` target to `SerializedName` and keep the cache and the precedence the same. The neighbouring adapter code already moves from the stream types `a_2` and `c_2` to `JsonReader` and `JsonWriter`, so this fits the same cleanup.

The part of the method that reads the annotation's value still needs a look. It has to use `SerializedName.value()`, and I should decide what to do with `alternate()`, if anything. Other uses of `e8.c_2` in the project need checking too. A test should show that an annotated field resolves to its declared name, an unannotated field goes through the naming strategy, and repeat lookups return the cached value.